The film-simulation part of the filter catalog describes one concept under several unrelated names. The catalog loader works with a "film simulation" object and a separate "match" object, while the presets table builds a different "preset" type from the same id, display code and family data. Readers cannot tell that these are the same color-card film family, or what the loader's match result really holds. I want one clearly named family type used everywhere and a clearly named variant-parse result, with no change to which catalog entries resolve to which identities.

Right now, when the loader sees a title, it trims it and runs `FilterRegistry.FILM_CODE_PATTERN.matchEntire` on it. Group 1 is taken as the film code. The code is looked up in `FILM_STOCKS` in lower case first, and then exactly as written. Group 2 is the variant. If the variant contains an 's', the result is an "S" variant with value 0. Otherwise it is parsed as an integer, and positive values get a "+" label. If neither works, there is no match. A successful match is turned into a `ColorCardIdentity` from the film entry's id, display code and family label, plus the match's variant label and value.

The trouble is naming, not behaviour. `FilmSimulation` and `FilmSimulationMatch` in the loader, and `FilmSimPreset` in the presets table, all describe a color-card film family or a parse of one. The match class is a parse result for a family-plus-variant, but its name hides that. Its `film` field and the family's `id` field don't say that the id is the canonical one shared by several catalog entries. That sharing is exactly what the comment on the identity construction warns about.

I could keep the separate classes and convert between them where the loader meets the presets. But that would keep two shapes for the same three fields and add glue code that could drift. I'd rather collapse them into one family type with a `canonicalId`, `displayCode` and `familyLabel`. The parse result then holds a `family` plus `variantLabel` and `variantValue`. In the loader this means swapping the local types and casts on `FILM_STOCKS`, reading `filmMatch.family`, and using `canonicalId`. In the presets file, the `FILM_SIM_PRESETS` entries are built with the new family type using the same arguments.

The logic must stay exactly as it is. That includes the lower-case-then-exact lookup order, the 's' check running before integer parsing, a zero variant being labelled "0" with no "+", negative values keeping their own sign, and a code that is in neither lookup giving no match. The fallback branch still looks up `FilterRegistry.FILM_SIM_PRESETS` and casts the value to `String`. I need to check whether that registry map is the same one as the presets table whose values are now family objects, because if it is, that cast is wrong. The class definitions themselves, the declared value types of `FILM_STOCKS`, and any other reader of the old `film`/`id` fields probably need updating as well.

A test should load titles such as a stock code with "s", "+2", "0", "-1" and an unparseable suffix, plus a mixed-case code. It should check that the resulting identity's canonical id, display code, family label, variant label and value are the same as before. It should also check that two entries for the same stock still share a canonical id while their assets keep their own ids.